On a first-generation battery camera that supports a custom work mode, the work-mode screen never shows the weekly work plan row. A user who picks the custom mode can tune sensitivity, recording interval and clip length, but cannot say on which days and at which times the camera should work. We want the weekly plan row to show while custom mode is selected and to stay hidden for the normal and power-saving modes. Tapping the row should open the screen that adds or edits a period of the custom mode's weekly plan.

Right now LowPowerWorkMuHeActivity hides rlWorkPlanLay once during setup. A comment explains why: the app has no screen for this family's weekly plan. Everything else on the custom side, including the sections for sensitivity, recording interval and duration, is wired and shown through llBottomCustomLay when the custom mode is active. The missing piece is an entry point to a plan editor. LowPowerWorkPlanModifyActivity in the powerworkplan package looks like it edits one period at a time on the work mode held by the WorkPlanTimeTools singleton, so the plan of this family can probably use it too.

I'll keep the hiding logic next to the code that already decides what shows per mode. The method that toggles ivCustomModeCheck and llBottomCustomLay from the `custom` flag will set rlWorkPlanLay to VISIBLE or GONE in the same way. That way, switching modes on the screen updates the row without any extra bookkeeping. The one-off hide in setup goes away, and setup instead attaches a click listener. The listener hands the current workMode to WorkPlanTimeTools.getInstance().setWorkMode and then starts LowPowerWorkPlanModifyActivity with the device under the "deviceBean" extra. I'm choosing the shared singleton over passing the whole MHWorkModeBean as an extra because the editor probably already reads its mode from there.

One edge case: the row must not show before the mode has loaded, and it must not show while the normal mode is selected. Because the row's visibility is driven only by the `custom` flag in the refresh, that holds, as long as the row starts hidden in the layout or the refresh runs before the user can see it. That part still needs a check. Another open question is whether the editor writes back to the same workMode instance and saves it to the camera itself. If it does not, then coming back to this screen needs a refresh.

A test should start the screen for a camera in normal mode and check that the row is GONE. It should then tap the custom mode, wait until the camera's iModelType is 2, and check that the custom check mark and the plan row are both visible. Next it taps the row, expects LowPowerWorkPlanModifyActivity to be started, and saves a period there. Finally it checks that the camera's WeekPlan for Monday now has SpanCount 1 and one DaysSchedule entry.